The doctors repository no longer fits the code around it. Its methods return results typed with Throwable and call the remote tasks through an older call style, while the use cases that consume them, now built on RemoteHelpers, work with Result values carrying Exception. Doctor details are typed as nullable even though success never holds null. The favorite toggle use case also cannot reach the favorite and unfavorite calls it needs. I want the repository aligned with the task API and the use cases' Exception-based results so the doctor screens compile and behave as before.

Right now getDoctorDetails, getDoctorsInTheArea and getMyDoctors call perform or performWithoutParam on the tasks held by doctorsRemoteSource and return Result types with Throwable as the error. getDoctorDetails declares DoctorDetailsResponse? even though the Ok branch already swaps a null body for an empty DoctorDetailsResponse. The use cases are moving to RemoteHelpers, whose handleEvent returns Result<…, Exception>. GetDoctorUseCase passes the repository result through as is, so the repository has to use Exception too. PracticesRepository already calls execute() on its task, so I am switching the doctor tasks to execute as well.

I narrow the error type to Exception on all three methods. getDoctorDetails becomes non-null on success, which matches what the code already guarantees. The doctors-in-area list stays nullable as before, and my-doctors keeps mapping a null body to an empty list. Err values still pass through unchanged. That only compiles if execute yields Exception-typed errors, which I need to confirm for each task. For favoriting, DoctorsRemoteSource already has favoriteDoctor and unfavoriteDoctor with their own null handling. Rather than add pass-through wrappers on the repository, I make doctorsRemoteSource a public property and let ToggleDoctorFavoriteUseCase call it directly.

Other places have to move with this. Those source methods change to Exception and execute. LoadDoctorDetailsUseCase and the toggle use case move to handleEvent. GetDoctorUseCase returns DoctorDetailsResponse. The toggle use case now parses the error's message instead of its body, and that still needs checking against what the error actually carries. Tests should pin three things: a null details body yields Ok with an empty response, an Err comes back unchanged, and the request keeps clinicId before doctorId.